The static map view declares a callback for when zero-rating is required but never uses it. While showing the map costs the user data, a tap on the map should ask the user first instead of going straight to the map's normal click handling.

Today FbStaticMapView declares a ZeroRatingCallback interface with onZeroRatingRequired(), but nothing can attach one to the view, and clicks always go through the superclass. That leaves no way for the surrounding UI to step in when the map costs data. I want the view to hold an optional callback behind a setter. While the callback is non-null, performClick calls onZeroRatingRequired and returns true, so the regular click listener is skipped. With the callback cleared, behaviour falls back to super.performClick().

I override performClick rather than wrapping setOnClickListener. Then the existing listener stays registered and needs no swapping in and out. The view may not be clickable by default, so setting a callback also calls setClickable(true). Clearing the callback does not reset clickability. The caller that decides when data costs apply still needs a look.

Tests should pin down two things. With a callback set, a click reaches only the callback. With it set to null, the original listener fires again.